The view binding classes look up their child views through nested classes of R such as R.ViewIds and R.IdResources. The project's view id resources live under R.id. Every binding and view holder should resolve its ids from R.id, so that the lookups point at the intended generated ids.

In this binding class, the missingId block assigns id before each lookup. The ids are link_image, link_title and trailer_section, and they are read from R.ViewIds. If a lookup returns null, the block breaks with id still set to that view. Other bindings and view holders do the same thing through R.ViewIds or R.IdResources. It is unclear why these nested names are used at all. Android generates view ids under R.id, so these references probably do not resolve to the intended ids. I will switch every reference to R.id. I will not add aliases or a wrapper class, because that would keep a second naming scheme alive.

The lookup order, the null checks, the cast of rootView to LinearLayout and the failure path stay exactly as they are. Only the source of each id changes. Any remaining references to R.ViewIds and R.IdResources elsewhere in the project still need a look. A test should inflate each layout and check that bind succeeds. It should also check that when a view is absent, the error reports the first missing id.